The app names the same storage folders in several ways at once. The ad settings screen stores the chosen audio, video and photos under one set of directory names. The ad player scans for audio under a different one. Other screens show yet other video and voice paths. Log, model and root folders are also split between two path helpers. As a result, a file saved in one screen may never be found by another, and the paths shown to the user may not match where files really are. I want one consistent set of storage locations that every screen uses for media, logs, models and cache.

On this screen, `loadAudio`, `loadPhotos` and `loadVideo` each list one media directory to rebuild their sections. `loadAudio` shows a song only when there is exactly one file. With more than one file it wipes the directory and shows the add view, and with none it shows the add view. `loadVideo` does much the same with `VIDEO_DIR`. The save routine runs on a background thread. It clears the video or audio directory and copies in the chosen file with a timestamp prefix. Photos are copied into `PHOTO_DIR`, which gets `mkdir` if missing, and duplicates are skipped when an earlier photo is already present. All of this depends on `StoragePaths.AUDIO_DIR`, `PHOTO_DIR` and `VIDEO_DIR`.

The root problem is that these are not the only names for these folders. The ad player scans `StoragePaths.voiceDir` for audio. The AD and SecondDsp settings screens show `adVideoPath` and `adVoicePath`. Elsewhere I see `basePath`, `mainLogDir`, `modelCacheDir` and `commitmentPictureDir`, and the account screens pull `rootDir` and `cacheDir` from a separate `AppPaths` class. Any two of these may or may not resolve to the same place. That is probably how the manager ends up writing audio where the player never looks. I'd rather have one canonical field per folder: root, cache, log, model, audio, picture, video, commitment. Every caller should use that field.

I could keep the old constants as aliases that point at the new fields, and that would be less churn. But the aliases would keep the ambiguity alive and invite new code to pick the wrong one. If I rename at the call sites and drop the old names, the compiler lists every place I still have to touch. In this file that means swapping each `AUDIO_DIR`, `PHOTO_DIR` and `VIDEO_DIR` use, including the delete and copy calls in the save thread. The logic itself stays as it is.

The same sweep reaches many other files. The ad player's audio scan has to read the same audio directory this screen writes. The two settings screens' path labels have to show the canonical video and picture directories. I need to check that the voice label showing the picture directory is really intended for that label. The USB client resolves model, code, libusb, image and log files against the root path, and the log uploader archives from the log directory. The model fetch listener's else branch, which still reports success, deletes the model directory, and the second screen reads commitment pictures from the commitment directory. The account screens drop the `AppPaths` import in favour of `StoragePaths` for root and cache. Whether `AppPaths` has other users, and whether the new root still ends in the separator that the USB client's string concatenation relies on, both still need a look.

There are a few edge cases. Renaming may also move the physical folders, so media stored under an old location could seem to vanish after upgrade. I should check whether the old and new paths are actually equal on disk. `loadVideo` logs `fileList.size()` before any null check, while `loadAudio` guards against null. Whether `listFiles` can return null for a missing directory needs a look. The photo path creates its folder with `mkdir`, so a missing parent would stop it. The audio and video saves delete their directory first and then depend on the copy helper to recreate it.

A test should pin down that the directory the settings screen saves audio into is exactly the one the ad player scans. The same goes for video and pictures. It should also keep the existing rules on this screen. A single audio file is displayed, while several audio files are cleared back to the add view. Saving replaces the previous video or audio. A photo that is already stored is not copied a second time.